PreviewContent's calendar kind calls an opaquely named helper, S2_2.b, and takes the calendar state as g5.o_2. That makes it hard to see what is being replayed. The calendar preview should call the month-title composable under a readable name and take a properly typed calendar state. Rendering must stay the same, so previews and tooling that depend on it keep working.

Right now PreviewContent kind 1 stores a g5.o_2 calendar state in subject and an Na.l_2 in callback. On replay it calls S2_2.b with size, subject, callback, modifier, the composer and the updated changed flags. The helper is probably being renamed on its side to CalendarComposables.MonthTitle, with parameters typed as calendar.CalendarState, app.coalesce.Modifier and V.Composer. So I switch the import to CalendarComposables and cast subject to calendar.CalendarState when I call it. The Kind 1 constructor parameter becomes calendar.CalendarState too.

The modifier field and the constructor still use h0.o_2, and composer2 is still V.p_2. Rather than retype those fields, I cast them at the call site, which keeps kind 0 untouched. I should confirm that those casts hold at runtime, since a bad cast would only fail when the preview recomposes. Other callers of the kind 1 constructor need to pass the new state type. A test should build a kind 1 PreviewContent, invoke it, and check that MonthTitle receives the same size, state, callback and flags.